The offer results screen has four problems. After a rotation it can keep acting on the old activity, so things like the toolbar's back arrow stop working. When it opens with no stones, Add to Cart and the other actions do not reliably report that nothing is selected. The "Stones in Memo" warning on Confirm can fire, or stay silent, based on earlier selections rather than the stones ticked now. Accepting the terms dialog also lets a view-only broker confirm. Every path should judge the current selection and apply the same rules.

onCreateView reads its arguments and builds the list, but it never refreshes the `activity` field. The sibling DiamondSearchResult keeps its instance across configuration changes. This screen probably works the same way, but that still needs a look. If so, `activity` still points at the activity that was destroyed. The adapter, the alerts and the toolbar handling all run through it. The simplest fix is to reassign `activity = getBaseActivity()` at the very top of onCreateView, before anything uses it. Every new view hierarchy then binds to the live activity, and I don't have to guess where the field was first set.

The adapter is built only when `masters_list.size() > 0`. For an empty list, `result_adapter` keeps whatever it held before. That is either null or an adapter over an older list, and `rv_diamonds_list.setAdapter(result_adapter)` then shows or acts on stale data. The actions then query a missing or wrong adapter instead of finding an empty selection. I'll drop the size check and build the adapter whenever `masters_list` is non-null. An empty adapter gives the actions an honest empty selection, so they can show their usual "please select a stone" style alert. The click and check listeners stay the same; they only lose one level of nesting.

The memo check is the real logic bug. In the direct Confirm path, a loop over `masters_list` sets `strMemo` to "1" when a selected stone has status M, HL, H, O or S. It never sets it back to "0". `onCheck` only reflects the last stone toggled. A "1" left over from an earlier scan or toggle therefore survives until some `onCheck` clears it. Deselecting the memo stone, or select-all followed by deselect-all, can leave a wrong value in place. I could reset `strMemo` to "0" before the loop. But the loop still reads `masters_list`, while the selection lives in the adapter. I'd rather take the answer from the adapter via `getSelectedDiamondsIdMemo()`, which derives it from what is selected now. I need to confirm that method returns "1"/"0" for the same five statuses.

The terms-acceptance path has the same stale read. It also lacks the Broker/`strOnlyView` guard that the direct path has. It tests `strMemo` as left by earlier code, so it can misjudge the selection, and a view-only broker who accepts terms goes straight on to confirmation. In that accept handler I'll recompute `strMemo` from the adapter, then check for Broker plus "True". If that matches, show "Please Contact to Gem Shop - Admin", exactly as the direct path does, before the memo branch. Both routes then reach the same decisions.

Edge cases. With an empty list, `getSelectedDiamondsIdMemo()` must return "0" rather than throw, and it is now safe to call because an adapter always exists for a non-null list. When `masters_list` is null the adapter can still be null. The Confirm paths would then fail on the adapter call, so I should check whether a null list can actually reach this screen. The message text differs from the sibling screen ("Gem Shop" here, "Stone Shop" there). I'm keeping this screen's existing wording.

Tests for this screen should mirror the sibling's new ones. Select a memo stone, select-all, deselect-all, select a non-memo stone: Confirm must show the confirm question, not "Stones in Memo". Then select a memo stone and confirm that the memo notice appears. A view-only broker with terms pending who accepts them must get the contact alert. An empty list with select-all and Add to Cart must show the no-selection alert. After `recreate()`, the toolbar back arrow must return to the dashboard.